The Wi-Fi setup screens no longer compile because several classes they import have been moved or renamed. These include the connecting-to-Wi-Fi view binding, the network info class and the SSID and dialog helpers. Fix the imports so setup builds again, without changing any behavior.

Today this fragment imports ConnectingToWifiV3Binding from a bare databinding package, WifiNetworkInfo from app.network, and getWifiSsid and showNonCancelableDialog from a top-level util package. Those locations no longer resolve. The binding now lives in app.databinding as WifiSetupBinding, the network class is app.network.NetworkInfo, and the helpers sit under app.util. The body of the fragment still refers to the old names everywhere. I would rather import with aliases, `as ConnectingToWifiV3Binding` and `as WifiNetworkInfo`, than rename every use site. Aliases keep the edit to the import block and leave the fragment logic untouched. The other setup files take the same alias approach, so they stay consistent with this one.

Other files need the same treatment. These are the V2 connecting fragment, the failure fragments, the setup models, reducers and state, and the view model. The view model also has to move its password reads and writes to sharedPreferencesState. One thing still needs a look: the layout reference R.layout.connecting_to_wifi_v3 stays the same. I should check that WifiSetupBinding actually matches that layout's views. If it doesn't, the fragment compiles but binds to the wrong views. A build plus a smoke test of the setup flow would confirm this.